The podcast collection API builds its requests with classes named only `com.a.a.e.c` and `com.a.a.d.c`. It fills them through one-letter methods such as `c(...)`. Nobody reading the file can tell what a parameter call does or what the error argument in `onResult` is. The same pattern runs through the other campus API classes and screens. We want this file to use the HTTP library's real request-parameter and exception types under their readable names, with the same requests sent as today, so the code can be maintained and changed safely.

Today, fetching collected lessons and clearing the collection both create a `com.a.a.e.c` instance. They add jid, gradeId where it applies, time and a sign to it, each through the method `c`. Then they call `ApiClient.get` with an anonymous `BaseHttpTask`, whose `onResult` takes a `com.a.a.d.c` error. The sign is built from the same paramMap as before, by `SignUtil.buildSign` with the endpoint name. The fix is to name these types by what they are: xUtils `RequestParams` and `HttpException`. Everything else stays as it is. The params class clearly matches `RequestParams`, because the other files pair `c` with `addQueryStringParameter` and `d` with `addBodyParameter`. That means every `c` call here becomes a query-string parameter.

I won't wrap this in a local helper or change how the sign is computed. The other API classes and activities get the same mechanical swap, and a custom layer in one place would break that consistency. Parameter order, keys and URLs stay identical. The empty `onResult` bodies stay empty, and this file has no body parameters, so there is no `d` call to translate.

The change only works if `ApiClient.get` and `BaseHttpTask.onResult` now take `RequestParams` and `HttpException`. Those signatures probably change alongside this, but I still need to check them. Otherwise these overrides won't compile. The two new imports cover the types I reference. A useful test checks that the request for each endpoint still has the same query keys and values, including a sign computed over the same map. It should also check that an error callback still reaches the overridden `onResult`.